The Compose screens call layout-modifier and arrangement helpers directly: SizeKt.size, SizeKt.width, SizeKt.height and Arrangement.spacedBy. Because these calls are scattered through every screen file, there is no single place to watch, adjust or swap how sizes and spacing are applied across the app. We want all of them to go through one shared project-owned entry point, with each screen (this profile bento card included) keeping exactly the sizes, clips, colours and click behaviour it has today. That gives us one place to maintain instead of many.

In this file, three spots build sizing modifiers straight from SizeKt.size. The card's leading icon gets a modifier sized ICON_SIZE from companion. The plus button's modifier chain is align to topEnd, then paddingAll with the small spacing, then size PLUS_BUTTON_SIZE, then a circle clip, then the primary surface background, then clickable with onClick. Its inner icon is sized PLUS_ICON_SIZE. These are three of many similar call sites across the screens. Other files call SizeKt.size, SizeKt.width, SizeKt.height and Arrangement.spacedBy in the same way.

The plan is to send these through a shared wrapper under the app.sync3 package, named ComposeModifierCalls, and to write it fully qualified at each call site. That way no imports need to change. Each replacement must take the same arguments in the same order and return the same type as the call it replaces (a Modifier, or an Arrangement for spacedBy), so the surrounding chains stay as they are. For the plus button, only the size link changes. The align, padding, clip, background and clickable calls around it stay in the same order, so layout order and hit area stay the same. I could wrap the whole plus-button chain or the icon call instead, but that reaches further than needed and makes the sweep harder to check.

This file only needs size. Other files also need width, height and spacedBy, so the wrapper must expose all four. Every one has to delegate to the same foundation function with the same values. Some existing calls pass plain ints such as 14, 12, 16 and 26 where a Dp is expected, so the wrapper's parameter types must accept those callers unchanged. SizeKt.fillMaxWidth is not part of this sweep and stays as it is for now. Whether other SizeKt helpers should move too still needs a look.

For tests, I want to pin down that each wrapper gives the same result as the direct call, including equality, since Compose uses modifier equality to skip recomposition. I also want a UI check that the ProfileBento icon measures ICON_SIZE, the plus button measures PLUS_BUTTON_SIZE, is clipped to a circle and calls onClick when tapped, and its inner icon measures PLUS_ICON_SIZE.